Order and purchase line fields such as the order line number, item id and unit id come from the local model as a wider numeric type than the DTOs expect. Every place that copies them into a DTO needs an explicit narrowing cast, which is noisy and could silently truncate values. The local line fields should use the same type as the DTOs so values copy straight across.

In OrdersService, when I build purchase and sales order line DTOs from local lines, the order line number goes through an `(int)` cast before it reaches `setOrderLine`, and in the sales paths also `setSortOrder`. The purchase fragments do the same with `getItemId`, and the deliveries fragment also with `getUnitId`. These casts exist only because the local getters return a wider type, probably long. That means the DTO layer and the persisted model disagree on the type of the same value, and each call site narrows it without any check. Meanwhile `setLineId(line.getOrderLine())` already takes the value with no cast, which suggests `setLineId` accepts the wider type. After the getter changes I still need to check that it accepts an int.

The fix belongs in the model. The local line entities should declare these fields as int, so the casts become redundant and can go. I won't keep the casts as guards, because a cast can't catch overflow; it only hides the mismatch. The storage definitions for these columns and any other callers of `getOrderLine`, `getItemId` and `getUnitId` still need a look, since a caller that expects long would now widen implicitly, which is harmless. If any getter returns a boxed Integer, a null would now fail on unboxing, which the primitive getters that the casts require today cannot produce. A test should confirm that the order line, sort order, item id and unit id on the built DTOs equal the source line's values.